In the logging interceptor, the response body text is held in a local variable named `x`. The name says nothing about what it holds, which makes the intercept method harder to read. It should get a descriptive name, and the interceptor must behave exactly as it does now.

Right now `intercept` logs the request, calls `chain.proceed`, and reads `response.body().string()` into `x`. It logs the URL, headers and that string, then returns a rebuilt response whose body is `ResponseBody.create(response.body().contentType(), x)`. The rebuild is needed because reading the body consumes it. The only problem is the name `x`. It hides the fact that this is the already-consumed response body that has to be passed downstream again. I'm renaming it to `body`. Related code is getting similar renames, such as `entries` to `entry` and `cip_` to `encrypted`, so this one fits the same cleanup.

This is a rename only. Both uses, the log format argument and the `ResponseBody.create` call, have to change together, or the code won't compile. The log format string and the content type passed back stay as they are. Nothing new needs testing. A check that the returned response still has the same body text after logging would confirm that nothing changed.